The KDS-follows-host test checks only that the KDS receives the order's line items. It never checks that the KDS keeps the host's order itself as a replica. It should also assert that the order row exists with its original source and is recorded under the host's revision, as issue 34 item 2 requires.

Today KdsFollowsHostJobsTest waits for the employee users and then reads the KDS's order lines through orderGoodsItemDao. That proves the kitchen items arrived, but a KDS could hold the lines without the order row, or with a row stamped by itself instead of the host. I want to confirm two things. First, orderInfoDao().getByIdForShop returns the order with orderSource "CASHIER", so the copy came from the cashier host. Second, the key "order_replica_version:$shopId:$orderId" in coreKeyValueDao names the host as leader, with "leaderSn":"XYXROBO0001".

Replication is asynchronous, so both reads go through ActivatedDevice.drive with the same 5_000 bound the line read uses. I check the version value by substring rather than parsing JSON, which keeps the test loose about the other fields. The master term now comes from the lease id rather than SN:epoch, so I should not pin the exact version format, only the leader SN.